The chart panel classes cast the inherited `_tot` chart panel to `GfrChartPanelDstAbs` every time they read the plot, translate a mouse point or fetch rendering info. Those casts clutter the mouse-handling code and trigger redundant-cast warnings. The cleanup should remove that noise without changing how clicks are mapped to subplots and grids.

Right now the mouse handler here does three things through `((GfrChartPanelDstAbs)this._tot)` or `((GfrChartPanelDstAbs)super._tot)`. It fetches the `CombinedDomainXYPlot` and walks its subplots. It converts the screen point with `translateScreenToJava2D`. It reads `getChartRenderingInfo` to hit-test the subplot data areas in order: ratio, then Pl*, Pf*, Em. The outer cast is only there to reach panel methods. Dropping it compiles only if `_tot`'s declared type already exposes `getPlot`, `translateScreenToJava2D` and `getChartRenderingInfo`. That is probably `GfrChartPanelDstAbs` or a type above it that declares them, and the field's declaration still needs a look.

I'm dropping those casts rather than caching a typed local per method, because a static type makes every call site simpler at once. The same edit goes into the sibling panel classes that use the same pattern. The `CombinedDomainXYPlot` cast on the returned plot stays, because that is a real narrowing and still throws if the plot is a different kind. The redundant casts on generic `List` elements in the value-table dialogs can go in the same sweep. Nothing at runtime should change, so the main check is that the code compiles. Beyond that, a test should pin down that a click inside each subplot's data area still selects that grid, in the same order, with Java2D translation applied.